The test helper that signs up a fresh company in the settings tests spells out the whole registration flow itself: it asks for an SMS code, builds the register request with an encoded password, and waits for the answers. The user tests already know how to register a phone. I want this helper to reuse that shared path so the sign-up flow is defined in one place and cannot drift apart.

Right now `loginNewCompany` in `SettingTest` creates a phone with `newPhone()`, then repeats the registration steps inline. It calls `requestSmsVerifyCode` with `TYPE_REGISTER` and waits on an `Answer<BaseResponse>`. It resets `done`, fills a `RequestRegister` with the phone, the `PasswordEncoder`-encoded password and `server.lastSmsCode(phone)`. Then it calls `register2` and waits again. After that it logs in and saves the user. The duplication is the problem. If the register request shape or the encoding changes, this copy has to be found and fixed by hand.

I'll replace the inline block with a call to `UserModelTest.register(phone, password)`. I'm assuming that static helper in the user tests already does the SMS-code plus `register2` sequence and blocks until it finishes. I should confirm it waits for completion, because the `login` that follows depends on the account existing. I also need to confirm it takes the plain password and does the encoding itself, rather than expecting an encoded one. Once the inline code is gone, the imports for `RequestRegister`, `RequestSmsVerifyCode` and `PasswordEncoder` are unused and should be dropped, and `UserModelTest` gets imported. Depending on a sibling test class is a bit unusual, but it is the simplest way to get one source of truth. No new test is needed. The existing settings tests that call `loginNewCompany` should still pass and end up with a logged-in, saved user.